BannerView does not build against the AndroidX libraries the project uses. It calls short, unclear names on RecyclerView and Lifecycle that the public APIs don't have. It uses a snap helper class nobody can identify, reads a field that isn't on the recycler binding, and ties its view holder to an item-binding type from a package that doesn't fit the rest of the app. I want the banner to compile and keep its behaviour: paging snap, endless auto-scroll that starts and stops with the owner's lifecycle, and reporting of the snapped page.

Right now BannerView inflates a RecyclerBinding and takes its RecyclerView from a field called rv. It attaches a horizontal LinearLayoutManager and a snap helper of type m_2, and registers a scroll listener through a method called l. The listener's lastPosition starts at -1 so the first snapped page is always reported. Items are set with a jump through o1 to a start index aligned to item 0, then auto-scroll begins. Each auto-scroll tick calls w1 with the first visible position plus one and reposts itself after delayMillis. None of these short names matches anything I can rely on in RecyclerView, and the lifecycle observer overrides a and d and unregisters itself through c. That is why the file doesn't compile.

The fix follows from how each call is used. A banner that advances one page per swipe needs PagerSnapHelper, so m_2 becomes that. The listener registration is addOnScrollListener. The instant jump used when items are set, and when falling back to position 0, is scrollToPosition. The per-tick advance is smoothScrollToPosition, since the banner should visibly slide. On the lifecycle side, the observer already names onDestroy explicitly, and the bodies make the other two clear. One starts auto-scroll unless the user is touching, so it is onStart. The other stops it, so it is onStop. The super calls change to match. Registration becomes addObserver and the self-removal in onDestroy becomes removeObserver.

I could keep the odd names behind a small wrapper or subclass. That would just spread unclear names to another place, and every other screen that scrolls a list would still need the real API. I'm choosing the real public methods directly. Other files in this set are moving the same way, using addOnScrollListener, getArguments, getActivity and the standard AlertDialog builder calls.

The binding side needs care. The RecyclerView field on RecyclerBinding is read as list from now on. I still need to confirm that the binding class and its layout id really expose that name, or inflation fails at runtime. For the view holder, I'm typing it against the androidx ViewBinding interface rather than a concrete item binding. The banner's adapter can then hold whatever item layout the caller supplies. The cost is that anything calling getBinding2 now gets a ViewBinding and probably has to cast to its own item binding. Those call sites still need a look.

Behaviour should otherwise stay put. The start-index arithmetic is unchanged: j minus j modulo the item count. Per the comment, with 4 items that lands on 1073741820, which maps to item 0. With an empty or single-item list the code takes the other branch: it jumps to 0 and stops auto-scroll. A NO_POSITION first-visible result still skips the tick without reposting. Stopping in onDestroy still keeps anything from staying posted on the main-looper handler. The touching guard in onStart must still win over auto-restart.

For tests, I want a few things pinned down. Moving a test lifecycle owner to STARTED should post the auto-scroll runnable, and moving it to STOPPED or DESTROYED should remove it. After DESTROYED the observer should no longer be registered. Setting four items should put the list at a position that maps to item 0. One tick should target the first visible position plus one. The snapped-page callback should fire for the first page even though lastPosition starts at -1.